In book text search, results are sometimes grouped under the wrong book or chapter. When a spine is found inside an entry's nested chapters, later table-of-contents entries can still replace that match. Also, a new search starts with an expanded-group count left over from the previous one. Each search should label results from the first matching entry and start from a clean state.

When the spine ID changes, the code walks `tocEntries` and, for each entry, checks its nested chapters with `containsSpineId`. On a nested match it sets `currentSpineTitle` and `chapterName`, then breaks. That break only leaves the nested-chapter loop, as the existing comment says, so the outer scan goes on. Any later entry that also matches can overwrite the title and chapter name. The result ends up tied to the last matching entry instead of the first. I'll label the outer `for` loop and break out to that label, so the first nested match ends the whole scan. I'm keeping the rule that, with no match, the earlier values (or empty strings) stay. A test should use two entries that both hold the same spine and check that the first entry's ID and title are used.

Separately, `setupAdapter` builds a fresh `SearchResultAdapter` over `searchGroups` but leaves `expandedGroupCount` as it was. The count is probably meant to track expanded groups in the current adapter, so a stale value would carry into a new search. I'll reset it to 0 when the adapter is replaced, before `notifyDataSetChanged`. I still need to check where else `expandedGroupCount` is changed, to confirm the reset fits how it is used.